The wait screen's carousel keeps auto-advancing after the fragment's view is destroyed, because its timer is never stopped. The timer should stop with the view, so it no longer touches a dead view and no longer leaks work in the background.

When the carousel is set up, the method adds an onPageChangeListener and then creates a Timer held in a local variable. It schedules a TimedTask at a fixed rate, every 4000 ms after a 2000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view goes away, the task keeps firing. It probably still drives viewPager or the dots, so it acts on a view that no longer exists and holds the fragment in memory. I want to turn the local into a field and cancel it in onDestroyView before calling super. I will null it afterwards so a recreated view starts clean.

I am choosing onDestroyView over onDestroy because the timer's lifetime matches the view's, and onCreateView sets it up again when the view is rebuilt. The null check covers the case where setup never ran and no timer exists. The separate 15000 ms delayed callback in onCreateView is a different scheduler that this change does not touch, and it probably deserves its own look. A test should destroy the view and check that the task stops running and no exception is thrown afterwards.